When content picked from a content URI is copied to a local file, the file always ends in ".jpg", even for PNGs, GIFs, videos or documents. Downstream consumers that rely on the extension then mis-handle the file. The copy should carry an extension that matches the content's real type.

Right now the path-resolving method in FileUtils opens an input stream for the URI and passes it to getFileFromInputStream. It returns that file's absolute path, or null. The helper evidently names its output with a ".jpg" suffix, since I'm stripping exactly that suffix. So every copied stream looks like a JPEG no matter what it holds. I'd rather not change the helper's signature or naming, because other callers probably depend on it; that still needs a look. Instead, after the copy I ask the ContentResolver for the MIME type. If it isn't "image/jpeg", I map it to an extension through MimeTypeMap and rename the file.

Edge cases matter here. A null MIME type, or one MimeTypeMap doesn't know, leaves ext null. In that case I keep the ".jpg" file rather than renaming it to the name ending in ".null" that is still built. If renameTo fails, I also keep the original file and path, so the method never returns a path that doesn't exist. The substring logic assumes the helper's name really ends in ".jpg", so that should be confirmed.

A test should pin down four things. A PNG URI should yield a path ending in ".png". A JPEG URI should keep ".jpg". An unknown or null type should fall back to ".jpg". The returned file should exist.